The 萌萌星 channel has a birthday-reminder column (生日提醒), but nothing checks that its "more" page lists babies or that tapping a baby opens a detail page. A test is wanted that follows this path end to end. It should confirm that the detail introduction reads as the baby's name, a yyyy-MM-dd date and 生日, so the birthday page cannot silently break.

The detail tests reach a show through the list rows, and the gift test taps ll_face and expects the "M币不足" toast. No test goes through the birthday column. I start from MainActivity, open the 萌萌星 channel as an MmxFragment, find the 生日提醒 row with ShowChannelsTest.row, and click its tv_more. That should open ShowMoreActivity. Its content is a GridView, more_detail_gridview, not a ListView, so I need the android.widget.GridView import. The adapter fills asynchronously, so I wait up to 10000 ms until it exists and has at least one item. Then I take the first row from AppRun.rows and read its tv_name before clicking.

For the click I call performItemClick on the grid with position 0, which probably matches what the activity's item listener expects. After that I move to ShowDetailActivity with AppRun.next. The text arrives late too, so I poll tv_introduce until it matches the name, a space, a yyyy-MM-dd date, and " 生日". I use a regex rather than a fixed date because the birthday comes from server data. One edge case: if the name contains regex metacharacters the match could fail, so I should probably check that the seeded names are plain.